When the cuts chart in best times has been swiped a little along and the user then picks its first cut, the chart should scroll back so that cut stands at the chart's start. Today the scroll animation can stall partway, leaving the chart slightly scrolled and the picked cut not aligned. The wanted behaviour is that the animation runs to the end on a real device, where frames are drawn only when the view asks for one. A regression test for this case is wanted too.

BestTimeChart drives its scroll animation from its draw method. After drawing the time standard details it calls mScroller.computeScrollOffset(), and while that returns true it calls scrollTo with the scroller's current position. The comment there assumes scrollTo always invalidates the view, so each draw schedules the next. But scrollTo only invalidates when the position actually changes. If the scroller reports the same X on two frames, which probably happens near the end of the animation or in a short one like going back from 20 pixels, no invalidation is queued. Nothing then asks for another frame, and the chart freezes short of its target even though the scroller has not finished. The Java and Kotlin versions of the chart have the same flaw.

The fix is to ask for the next frame explicitly with postInvalidateOnAnimation whenever computeScrollOffset returns true, and to update the comment in both versions. I considered overriding computeScroll, which the framework calls during drawing, but that would move the logic. Asking for an animation frame fits the existing loop and lines the request up with vsync. When the scroller finishes, computeScrollOffset returns false, so no extra frames are asked for and the view goes idle.

The test has to draw frames the way a device does, not just idle the looper. Robolectric won't redraw by itself, so I attach a 300 by 200 chart to an activity and fill it with ten cuts and a best time. I idle, scroll to 20, and select the first cut. Then for 60 steps of 16 ms I draw the decor view only when chart.isDirty(). The test asserts that getScrollX ends at 0. That pins down that every frame the animation needs is requested.